Several test classes carry their own identical copies of the helpers that simulate a mouse click or drag on the picture panel and press an action by label. These duplicates drift and clutter the tests. The simulated input should be defined once and shared by every test that needs it.

In ExportsTest, click(x, y) builds a MOUSE_PRESSED and a MOUSE_RELEASED MouseEvent on p at the same point and passes them to the panel's mousePressed and mouseReleased. MarksTest and LocatorsTest hold the same body. StatsTest and WebStacksTest do a press, drag and release by hand. Press-by-label helpers are copied around in the same way. StartAndViewTest already offers shared static helpers such as key and menu, so I'll put static press, click and drag there. Each local helper then becomes a one-line forward. That keeps call sites like click(x, y) unchanged and avoids touching every test body.

Once ExportsTest no longer builds MouseEvents, the java.awt.event.MouseEvent import goes. ActionEvent stays imported, probably for other uses in the file. The other test classes need the same trim, and WebStacksTest's static type() dialog answerer can move to Dialogs. The event fields must be exactly as before: the same coordinates, a click count of 1 and no popup trigger. Then the existing tests, such as clicksOnTwoSectionsGiveALineEach, pin the behaviour down without any change.